The web view and the shared dialogs currently cannot get their text from the `resources` package's string id object. That object only covers the interest relief screens. Those callers need ids for the cancel button, the external-link warning title and message, the transfer and payment shortcuts, the detail page titles and points, and the terms row. Without them these screens do not compile against the shared resource holder.

`StringIds` in the `resources` package is a plain object holding `R.string` ids for the interest relief screens only, and its doc comment says so. The web view and the shared dialogs reference ids that are not on it: a cancel button, an external link title and message, the balance transfer, money transfer, pay-by-card and direct debit entries, a line item label, a terms row label, and titles and points for the second and third detail pages. I'll add each one as a `val` pointing at its `R.string` entry. The callers already use the names `CANCEL`, `EXTERNAL_LINK_MESSAGE` and `EXTERNAL_LINK_TITLE` in upper case, so I'll keep those exactly rather than normalise them to camel case. I'll also widen the doc comment so it covers the new users.

The alternative is to give the web view its own object in another package, as happens elsewhere with `res.StringIds` and `nd.StringResource`. But these callers import from `resources.StringIds`, so extending it is the smaller change. Each referenced `R.string` key still needs to exist in the app's string resources. It is also worth checking that no name collides with an existing member of this object. A compile of the web view and dialog code is the real test. A small unit check could also assert that each new field equals its `R.string` id.